The router provider factories call `Preconditions.f(...)` on what each module method returns. That name is unclear and does not match the descriptive name the other Dagger factories use. The factories should use the clearly named null check for `@Provides` results, so the code reads the same everywhere and the intent is obvious.

In `NeYesemRouterModule_ProvideNeYesemRouterFactory`, the static helper passes the result of `instance.provideNeYesemRouter(...)` through `Preconditions.f` before returning it. The same wrapping appears in the sibling router factories: filter-and-sort, checkout, order detail, loyalty list, rate order, restaurant list, order success and track order detail. The name `f` says nothing about what it checks. The intended behaviour is the non-null check Dagger applies to `@Provides` results, so I'll use `Preconditions.checkNotNullFromProvides` in every one of these factories.

Only the wrapping call changes. The argument order stays exactly as it is, and the existing comment already says a mismatch fails to compile. Other factories still need a look. FoodRateOrder, for example, also has a `proxyProvide...` static helper that should become `provideFoodRateOrderRouter`, with its `get()` call updated to match. Comments that mention `Preconditions.f` need updating too. A test should show that a null from a module method is still rejected and a non-null router is returned unchanged.